The in-app alert dialog helper no longer builds because the classes it depends on have had their members renamed. The current-activity accessor on flexExit, the string resolver on stringPatt, and stringPatt's listener field and callback all have new names. The runnable should call the current names so the project compiles again. The dialog must still appear with the app icon and label, be non-cancelable, and notify the listener once it is shown. It should also get its WindowManager by type rather than through an enciphered service-name string, matching how the other sensor and orientation classes now look up system services.

Today DialogOwner.run gets the activity from flexExit.currentActivity(). It builds a non-cancelable AlertDialog using the app's icon and label. The message and both button texts are resolved through stringPatt.resolve with deciphered keys. If the activity is not finishing, it shows the dialog and casts getSystemService, called with a deciphered string, to WindowManager. It reads the display metrics and adjusts the window attributes. Finally it calls stringPatt.dataListener.effIterator() when that listener is set. scrollOnline in this refactor already calls flexExit.getActivity(), so the old accessor names are gone and this file is left behind. That is the whole cause. It is renaming fallout, not a logic fault.

My fix is to follow the renames exactly. I switch to flexExit.getActivity(), stringPatt.resolveValue for the message and both buttons, and dialogListener.onShow() behind the same null check. For the window manager I use getSystemService(WindowManager.class), as scrollOnline and invTargetHier now do. That gives a compile-time type and drops a string lookup that could silently return the wrong service. The class-based overload needs API 23, so the project's minimum SDK probably already allows it, but I still need to check. The existing cast becomes redundant. It is harmless, so I leave it alone to keep this step narrow. I keep the deciphered strings for the dialog texts and the log calls as they are, since those are real content keys and not service names.

A few edge cases. Some other callers guard against getActivity() returning null, but this runnable dereferences it right away. That still needs a look at how this runnable gets scheduled, but it is outside this rename. The listener notification stays inside the not-finishing branch and after the try block. So onShow still fires when show or the layout tweak throws and is logged, and it is skipped when the activity is finishing. The rename must not move it.

Other places that use stringPatt.resolve, dataListener, or flexExit.currentActivity also need updating; a project-wide build will reveal them. A test should check that the dialog shows when the activity is not finishing and that onShow is called exactly once. It should also check that nothing is shown or notified when the activity is finishing, and that the WindowManager lookup returns non-null so the metrics code runs.